When one of grandma's scripts starts, she does not walk at the speed that script asks for through walkSpeed(). She seems to keep whatever speed the shared start-up of her background tasks leaves in place. Scripts that want her to move slower or faster than normal therefore look wrong. The speed a script names should be the one in force once the script has started. While in this file, the header comment should read as one tidy paragraph and the imports should be in order.

In ScriptOptions.onStarting I reset proceedRequested, record startedAt and startPosition, and set arenaActor.defaultSpeed from walkSpeed(). Only after that do I call super.onStarting(). BackgroundTask's start-up probably sets or resets the actor's default speed itself, so the value the script chose gets overwritten. The fix is to assign defaultSpeed after super.onStarting() returns, so the script's choice is the last word. I prefer this over moving the assignment into onStart, because onStart runs later and the walk could already begin at the wrong speed. It also beats changing BackgroundTask, which other human scripts share. One thing still needs a look: whether anything inside super.onStarting() reads defaultSpeed and expected the script's value. After the change it would see the previous value instead. The other fields stay set before the super call, as they are now.

The other edits are cosmetic. I reflow the header comment so the sentence after the one about doFinish no longer breaks mid-line, and I move the yo.lib imports after the village.human ones to keep the list in order. A test should start a script whose walkSpeed() differs from the actor's usual speed. It should then check that arenaActor.defaultSpeed equals walkSpeed() once onStarting has finished.